The shared callback class is currently named `A.g_2`. It is used for the game-over restart action, auth callbacks and sign-in navigation, and the name says nothing about what it does. Callers are hard to read and to review. Give it a meaningful name and package, and update every place that uses it, with no change in behaviour.

In the game-over screen, the restart action is built as `new A.g_2(6, context, navController)` from the same state and navigator the screen receives. The comment beside it has to refer to "A.g_2 case 6", which explains nothing. The same type runs through `GameOverAnimatedContent`, `GameOverUi.gameOverScreen`, `CallbackRunnable`, `SignInDependencies` and `CompatBuilder`, so the opaque name spreads to every one of them. I am giving it a descriptive name, `GameAction` in `app.actions`. That one name fits all these uses: a restart, a completion callback and a navigator.

This is only a rename. The integer kind 6 and the constructor arguments stay as they are, and the comment just names the new type. The handler number stays as it is too. Every file that names `A.g_2`, whether through an import or a fully qualified reference, has to change together. That covers the Kotlin files that `import A.g_2` and use `g_2` in casts, such as `onPlayAgain as g_2`. I will grep the whole project for leftovers. A test should confirm the build compiles and that restart from game over still behaves as before.